The HTTP-bind WAR generator silently ignores failures of the external jar tool. If packing the WAR or extracting httpbind.jar fails, generation carries on and reports success while leaving a broken or missing archive. Also, any error during generation leaves the temporary work directory behind, and a failure to create that directory is not detected. Generation should fail with a clear error whenever the jar tool fails or the temp directory cannot be made, and the temporary directory should always be cleaned up.

At present doJar and doUnjar build a command array and call executeCommand, then throw away its return value. Since executeCommand returns the process's exit status, a non-zero exit (bad path, missing jar tool, corrupt input) goes unnoticed, and the generator finishes as if nothing went wrong. In the generate method the result of createTempDirectory is used without a null check, and the final FileUtility.deleteDirectory(workDir) only runs on the normal path. The existing comment even admits that an IOException in an earlier step skips cleanup and leaves the work directory behind.

I will compare the exit status with 0 in both helpers and throw IOException naming the file involved: the jar being created in doJar, the jar being extracted in doUnjar. Both helpers now declare throws IOException. The generate method probably already declares IOException, since the comment speaks of IOExceptions in earlier steps, but other callers of these private helpers still need a check. I use IOException rather than a custom type or a runtime exception so callers keep handling the same checked exception they already expect. A null workDir becomes an IOException before anything else happens. All the work after that sits in a try with a finally that deletes the directory, and I update the comment to say cleanup now always runs.

A test should cover three things: a jar step that returns non-zero throws with the path in the message; the temp directory is gone after both a success and a failure; and a null temp directory gives the "Unable to create temporary directory" error.